The statistics agent decides where to write each record (temp table or normal table) by comparing its state against the bare numbers 1, 2 and 3, in the save trigger, in writeRecord and in the hot-push/custom switch. The comments repeat those numbers, so a reader cannot tell what "state 2" means without going to the record class. These checks should read in terms of the record states that the record class already names. Routing must not change: every record must still land in exactly the same tables.

Today the agent branches on raw state numbers in several places. For a VideoUrlParseRecord, it asks for a save only when getState() is 2 and the record is valid. In writeRecord, state 2 moves a parse record, a play record and its stuck records from their temp tables into tvplaydata, videoplaydata and videostuckdata. Any other state keeps updating the temp copy. TvRecommendPlayRecord uses the same test for tempdata and clickdata. For TvHotPushRecord and CustomRecord, a switch sends states 1 and 3 to tempdatacustom and returns early. State 2 deletes the temp copy and breaks out of the switch to the normal write, and any other state writes the normal table.

None of this is wrong, but the numbers carry no meaning. The comments have to explain "state 2" in words, and a reader has to look in RecordEntity to learn that 2 is the end of a record's life. I plan to use the state constants on RecordEntity. From how the code treats each value, 2 is STATE_END, 1 is STATE_LIVE and 3 is STATE_TEMP. I still need to check that each constant's value matches the literal it replaces. If any of them differs, this becomes a behaviour change and not a rename.

I could also add isEnded()-style helpers on the record, or turn the states into an enum. Helpers would hide the switch's three-way split. An enum would ripple through RecordEntity, every subclass and whatever persists the state, which is far wider than this goal. Referring to the existing constants keeps the change confined to this class.

The switch needs care. Java case labels must be compile-time constants. So STATE_LIVE, STATE_TEMP and STATE_END must be static final int fields initialised with constant expressions, not values computed at run time. If they aren't, the switch won't compile. The fall-through structure stays as it is. LIVE and TEMP write only the temp table and return. END deletes from tempdatacustom and then writes the normal table. The default path, which writes the normal table without touching the temp one, keeps its current behaviour for any other state value. I'm not adding or removing a state.

The comments need to change with the code. The note above the save trigger, the note at the top of writeRecord and the explanation above the hot-push switch all mention numbers. They should name the states instead, so the text and the comparisons say the same thing. Since the constants already exist, no other file should need to change. I'll still search this class for any remaining literal state comparisons, so the file isn't left half converted.

A test should confirm the routing is unchanged for each record type and each state. A valid parse record at the end state should trigger a save, land in tvplaydata and be removed from tvplaydatatemp. At any other state it should stay in the temp table. A play record at the end state should write videoplaydata and its stuck list to videostuckdata, deleting the temp rows. A hot-push or custom record should go only to tempdatacustom when live or temp. At the end state its temp row should be deleted and the normal table written. At an unlisted state, only the normal table should be written.